Typing a very long digit string into the character-count field of the last-characters masking panel throws an exception when the rule is saved. Any invalid count should quietly fall back to the default character count, so saving the rule never fails.

Right now `writeTo` checks `countText` with `StringUtils.isNumeric` and a non-empty check, then calls `Integer.valueOf`. `isNumeric` only confirms that every character is a digit. It says nothing about range, so something like "99999999999" passes the guard and `Integer.valueOf` throws `NumberFormatException` while the rule is being written. The conditional already uses `MaskingDefaults.DEFAULT_CHAR_COUNT` as the fallback, so the clean fix is to parse with `NumberUtils.toInt(text, DEFAULT_CHAR_COUNT)`. That returns the same default instead of throwing.

I keep the `isNumeric` guard rather than relying on `toInt` alone. The guard rejects a leading minus sign, and `toInt` would otherwise accept "-3" and store a negative count. Dropping the guard would change behaviour for that input. The check for empty text stays as it is.

A test should pin down four cases. "5" is stored as 5. An overflowing digit string falls back to the default. "-1" falls back to the default. Empty text falls back to the default.